Only the Friends screen tests can swipe a row away, and that ability is tied to that one test. I also need to cover swipe-to-dismiss on the product order cart: a swiped line should leave the cart at once, and the grand total should drop by that line's subtotal. That behaviour is untested today. Any screen test should be able to swipe a list row away, including rows that hold input fields.

Today FriendsTest has a private swipeAway(row). It measures and lays out the friends list at 1080 by 1920 and finds the row's position on screen. It then sends a down, two moves and an up across the list at the row's vertical middle. Last, it idles the main looper for two seconds so the dismiss animations finish. This works for friend rows. A cart line, though, probably has a field such as the quantity near its middle. A touch there could be taken by that field instead of the list's swipe handling.

I will move the helper into ReportDriver as a static swipeAway(ListView, int). It takes the list as an argument, so it no longer depends on one fragment. It will drag along y = top of the row + 1 instead of the middle. That keeps the touch on the row's top edge, clear of any field in the row, and it should still work for friend rows. The event timings, the x path from 10 to 1000 and the two-second idle stay as they are. ReportDriver needs imports for SystemClock, MotionEvent and ShadowLooper. FriendsTest loses its copy and those imports, and calls ReportDriver.swipeAway(friends(), 0) instead. The helper still measures and lays out the list itself, because getChildAt returns nothing useful until the list has been laid out.

For tests, ProductOrderTest should add a Sofa line and a Wardrobe line and check that the grand total reads GBP45.0. After swiping line 0, the adapter count should be 1, Wardrobe should remain, Sofa should be gone, and the total should read GBP15.0. FriendsTest should also check that removing a friend whose id is part of another's takes out that id alone.